Song likes use their own request body, SongLikeRequest, while post likes, bookmarks and RSVPs already share PostActionStatusBody. The song like endpoint should take that same shared status body, so callers build every like and status action the same way and one model type can be dropped.

In PostApi2, likeSong sends a SongLikeRequest to PUT /api/v2/songs/{sid}/like/. The doc comment above rsvpSchedule says PostActionStatusBody is shared by like, bookmark and RSVP calls. A song like carries the same kind of on/off status, so a separate request type is duplication. I will change likeSong's @Body parameter to PostActionStatusBody, drop the SongLikeRequest import, and extend the comment so it names post like, bookmark, RSVP and song like. Another option is to keep SongLikeRequest as a wrapper, but that keeps the split the shared body exists to end.

Every call site that builds a SongLikeRequest has to build a PostActionStatusBody instead. Once nothing uses SongLikeRequest, it can probably be deleted, but I still need to search the project for references first. The wire format is the real risk. A test should serialise the body that likeSong sends and check it matches what the songs endpoint expects. That test should also confirm the field name and value agree with the old SongLikeRequest JSON.